The invoker classes route their cases to helpers in classes with unreadable names like ConfigScreenKt$ConfigScreen$4 and ConversionTabKt$ConversionTab$2$5$4. Method names like applyConfigOption don't say what they do. Calls should target clearly named action classes with descriptive methods, so maintainers can tell which UI behaviour each case triggers.

In ScreenDataInvoker, case 3 calls ConfigScreenKt$ConfigScreen$4$1$1$1$4.applyConfigOption with a Function1, the data, SharedPreferences and a MutableState. The default case calls ConversionTabKt$ConversionTab$2$5$4.selectCurrency with the data and three MutableStates. Those owner names say nothing about which screen element they belong to. The method names are vague too: the config one seems to pick a language, not apply a general option. The same naming problem runs through ScreenPairInvoker, ScreenAction, ScreenCallback, ContextAction, ScreenStateInvoker, ScreenActionInvoker and TokenAction. I'm fixing all of them together so no caller points at a class that no longer exists.

I'm pointing case 3 at ConfigLanguageChoiceActions.selectIdioma and the default case at ConversionCurrencyActions.selectCurrency. Argument order and casts stay the same, so behaviour shouldn't change. I'm renaming the owners rather than adding wrappers around the old classes, because wrappers would leave the unclear names in place. The other cases in this switch are untouched. Any remaining reference to the old owners needs a project-wide search. A test should confirm that kinds 3 and default still update the same states as before.